The parameter names in AppUtil's number-parsing helpers are unclear. `parseInt` and `parseFloat` take an argument called `npg`, which says nothing about what it holds. Related model setters use the misspelled `origine`. Callers and maintainers need names that say plainly what the value is, with no change in behaviour.

`parseInt` and `parseFloat` in AppUtil both take a string named `npg`. Neither the name nor the Javadoc explains it, and the helpers are generic: any blank or unparsable input returns 0. A neutral name like `value` fits that contract. In the same spirit, the `setOrigin` setters in FuelPriceData and FuelPriceHistoryData take `origine` and assign it to the field `origin`. Renaming the parameter to `origin` means `this.origin = origin` needs the explicit `this.` qualifier, which is already present.

This is purely a rename. Java callers pass arguments by position, so no call site changes. The blank check, the zero default and the swallowed exception all stay exactly as they are, and I'm not touching the questionable "0 means invalid" contract here. A test would only need to confirm the existing results: blank or garbage input gives 0, and numeric strings parse to their values.